In the game-coin phone-card screen, the re-query after submitting a card does not work. It goes through the channel (pay) adapter and sends the original pay parameters instead of the uin and serial it just built. The "failed / finished" statuses (1 or 3) are also never recognised. The re-query should ask for the status of this serial and react when the reply reports either status.

Right now the re-query method builds a small map, tmp, holding the user's uin and the serialno kept from earlier replies. It then throws that map away. It creates an APPayPhoneCardChannelAdapter and passes qkSaveParams, so the re-query is really another pay request with the old parameters, not a status lookup for the serial. The fix is to use APPayPhoneCardQueryAdapter with tmp. That pairing is what the map was clearly built for, and the non-game phone-card activity already uses that adapter.

The reply handler tests status == 1 && status == 3, which can never be true. That branch, which dismisses the dialog and shows the message once bQueryTimes is set, is dead code. It should be ||. The sibling phone-card activity has both the same condition and the same qkSaveParams slip, so I fix it in the same way.

A test should drive a phone-card purchase through to the re-query. It should check that the request carries uin and serial. It should also check that a reply with status 1 or 3 closes the dialog and shows the message.